The group view screen uses old names for backend types and is left behind by a rename across the codebase. It refers to the pending avatar upload type under its former owning class and to a member list adapter that no longer goes by its old name. The screen needs to follow the renamed backend API so that it compiles and keeps showing group avatars and member selection as before.

GroupViewFragment reads the group avatar from the session's attachment store. When getPendingUpload(groupJid) returns something that is not done, it uses that upload's avatar path, and otherwise it builds the URL from the group's link. The nested PendingUpload type is reached through the Attachment2 import. The member selection dialog builds a ContactMemberListAdapter, sets contacts and a selection listener on it, and wires the cancel button. Related view models are moving to clearer accessors, for example getGroupJid instead of getJid and getTopicData instead of getTopic, and the pending-upload type now probably lives on GroupAvatarUploader in the profile package. The adapter is probably now ContactListAdapter.

For this file I only swap the import to GroupAvatarUploader, retype the local PendingUpload, and construct ContactListAdapter with the same filterContact argument. The isDone check, the fallback path and the listener setup stay the same. I still need to check that the Attachment2 import has no other users in this file, and that ContactListAdapter still takes that constructor argument and exposes setContacts and setSelectionListener. A test should pin down that a pending, unfinished upload still supplies the avatar path and that member selection still fires the listener.